The test order for the Baidu pay flow is built twice: once as a private helper in BAIDUSDKTest and once inline in ExampleGame. The two copies already differ, with the extension "ext-1" in one and "ext" in the other. There should be a single shared definition of the order a game places, so the tests and the example stay in step.

BAIDUSDKTest has a private static order() that builds a PayParams with orderID "order-1", productId "gem-60", name "60 gems", price 600, ratio 10 and extension "ext-1". ExampleGame builds the same object inline, except that its extension is "ext". The duplication is why they have drifted. Both files already use the Game helper to start the SDK and record listener events, so Game is the natural home for a public static factory describing the order the game places. I am keeping the "ext-1" values, because BAIDUSDKTest's pay assertions were written against that helper.

Game needs a new import of com.evletix.mzsdk.PayParams. The two callers should call Game.order() and drop their own PayParams imports. In ExampleGame this changes the extension it sends from "ext" to "ext-1", which looks harmless for a demo run but is worth noting. No new test is needed. The existing pay tests still have to pass and keep checking fields such as the cooperator order serial "order-1".